For the Vivo interstitial slot, the callback that receives the slot's settings does nothing in Java: its success, failure and continue steps have no body. A show request therefore probably stalls or fails. Either answer should yield a config, using the defaults on failure, and the show should then continue.

In VivoInterstitialAdapter$1$1, failed(), success(String) and the private O000000o() are all declared native, and there is no Java body behind any of them. The nested callbacks VivoInterstitialAdapter$1$1$1 and $1$1$2 reach back through access$5600 to call O000000o(), so nothing after the settings answer is defined here. I want the same shape that VivoRewardVideoAdapter$1$1 gets. success passes the text and failed passes null to this$1.adapter.manager.O000000o. That method builds an AdConfig, which means defaults for null, and posts the result to the matching nested callback on the main thread.

I could call the outer class straight from success(). I keep the existing route through the nested callbacks and access$5600 so the config is built before anything continues. Unlike the reward video version, O000000o() has no loaded check. It only calls VivoInterstitialAdapter$1.access$7600(this$1), and I still need to look at what that does. A test should pin down two things. Both success("…") and failed() should lead to exactly one access$7600 call, after the main-looper post. failed() should continue with default settings.